Several methods in the Authenticator request path assign a value to a local variable only to return it on the very next line. This happens with the results of the redirect retries and with the final ApiCallResult. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes the control flow harder to scan. The same cleanup is wanted across the codebase, with no change in behaviour.

In makeAuthenticatedRequest there are three places that build a value only to return it. When the response code is 307 and a Location header is present, the code recurses into makeAuthenticatedRequest with the parsed header URI, stores the result in a local named result, and returns it. After logging, it builds an ApiCallResult from api, endpoint, returnText, headerResult and responseCode into apiCallResult and returns that. Later, when the connection's URL differs from the one requested, it rebuilds uri from urlInClient and again stores the recursive call's result before returning it. None of these locals is read anywhere else, logged, or changed, so they carry no meaning and only trigger "redundant local variable" inspections.

The fix is to return each expression directly. I could instead keep the locals and add a comment or a breakpoint-friendly use, but nothing in these blocks needs one. In the redirect branch, the reassignment of uri stays, because the recursive call takes it as an argument. The surrounding try, catch and finally structure does not move, so the finally block still runs exactly as before and catchException still handles exceptions.

The same pattern appears in other classes, including getTypeName, the database-file lookup, PreferenceClickChain.create, and the InstalledApps lookup, and they get the same treatment. In DownloadHelper.download, an explicit this_dh alias inside the lambda is also redundant, because the lambda can call runDownload directly. No new tests are required, since the behaviour is identical. The existing request tests should still pass, especially any that cover 307 handling and URL-mismatch retries.